In the RA anamnesis panel, the placeholder text in the DAS28 info label shows up on a single line. Its "\n" does not make a line break, so the second sentence runs into the first or gets cut off. The two sentences should appear on separate lines so the placeholder is readable until the controller fills in the real text.

The DAS28 info label is a JLabel, lblDas28Info, and its bounds are 650 by 50. Its starting text joins two sentences with a "\n". A plain-text JLabel does not treat "\n" as a line break. It draws everything on one line, so the second sentence is clipped or runs straight on from the first. The simplest fix that keeps the component is to use Swing's HTML rendering: wrap the string in html tags and use a br tag between the sentences. The other option would be to swap the label for a multi-line JTextArea. That would change the component type and its field declaration, and it would look different from the other labels, so I'm not doing it.

The label's height is 50, which probably fits two lines at the default font. I'm not changing the bounds or the alignment. The comment says the controller later sets the band text. That text probably has the same "\n" problem if it contains line breaks, so the controller still needs a look. A test should check that the label text begins with "<html>" and that the two sentences are separated by a br tag.